The list of active offers in the staff offer GUI behaves inconsistently. On enable it loads at most the 54 newest offers, newest first. New offers from chat, however, are appended at the end. The list is allowed to reach 56 entries, and after that each new offer keeps overwriting the last slot. As a result, fresh offers land at the bottom, the list can outgrow what the load produces, and older entries never age out.

Wanted: new offers appear at the top, the list holds at most 54 entries with the oldest dropped first, and a reload does not duplicate entries.

Today `activeOffers` is a plain `ArrayList`. The enable path fetches up to 54 rows ordered by `update_time` descending and appends them without clearing first. Since `afterConfigReload` calls `onDisable()` and, probably, re-enables, any entries still in the list would stay and the reloaded rows would be appended after them, unless `onDisable` already clears it, which I need to check. The chat handler appends new messages while the list has fewer than 56 entries. After that it calls `set(55, message)`. So new offers go to the bottom, the cap of 56 disagrees with the 54 used on load, and once the list is full one slot keeps getting replaced while the real oldest entries remain. The existing comment even documents the 56 cap, so that comment needs updating as well.

The fix is to insert each new message at index 0 and, once the size goes over 54, remove index 54, the oldest. That gives a newest-first window whose order and size match what the load produces. The load should clear the list before filling it. The SQL insert runs through `AsyncScheduler`, but the list mutation happens on the chat handler's thread, and the GUI probably reads the list from the main thread. So I switch to `CopyOnWriteArrayList`, which lets readers iterate without errors. I also wrap the compound steps, insert-then-trim and clear-then-fill, in `synchronized(activeOffers)` so those sequences cannot interleave. The copy-on-write cost is small at 54 entries.

A test should check four things. After 60 offers, the size is exactly 54. Index 0 holds the latest message. The oldest messages are the ones that got evicted. Reloading the service leaves no duplicate entries.